When the trust manager factory is initialised with a null KeyStore, it passes the null straight through to its configuration step instead of doing what standard JSSE does: fall back to the JVM's configured default truststore. Callers relying on the usual system properties for the truststore location, password and type therefore get no usable trust material. A null init should load the truststore those properties name, and fail with a clear KeyStoreException if no location is configured.

Right now engineInit(KeyStore) hands whatever it receives to configure(keyStore, null, null), so a null KeyStore goes straight through. The TrustManagerFactorySpi contract, and the platform factories, treat null as "use the default trust source", and code that calls init((KeyStore) null) expects the javax.net.ssl.trustStore settings to be honoured. I'll resolve the null case in engineInit before calling configure, so configure and the LDAP/ClientSettings path stay as they are. The default store is read from javax.net.ssl.trustStore, using javax.net.ssl.trustStorePassword when it is set and javax.net.ssl.trustStoreType, falling back to KeyStore.getDefaultType().

Edge cases: if the path property is unset I throw a KeyStoreException naming the missing property rather than guessing at a JRE cacerts location, since that guess is platform-dependent. A missing password property means loading with a null password, which keystores allow for reading certificates. The method may only throw KeyStoreException, so IOException and GeneralSecurityException from opening and loading are wrapped into it. The stream is closed in a finally block with a manual close, probably because the file avoids try-with-resources. Tests should check that null init with the properties set yields trust managers built from that file, that a missing path property gives the KeyStoreException, and that a bad path or wrong password surfaces as KeyStoreException too.